KeyRecordStore reaches directly into ManagedRecordStore's fields: the open store handle, the object that opens stores, the store name and the translator. Those fields are getting clearer names, and the read counter on SimpleRecordEnumerator is being renamed at the same time. KeyRecordStore still uses the old field names everywhere, so it will stop compiling as soon as ManagedRecordStore is updated. It needs to follow the new names in its add, remove and load paths. Behaviour must not change: the same open, write or delete, close sequence, and the same error handling.

KeyRecordStore never goes through accessors on ManagedRecordStore. In the add path it locks the store, assigns `activeStore` from `storeProvider.openRecordStore(storeName)`, calls `writeRecord`, and then closes `activeStore` in a finally block, throwing `RecordStoreNotOpenException` if the handle is null. The remove path does the same around `deleteRecord`. The load path goes further. It opens the store and builds a `SimpleRecordEnumerator` from `activeStore` and `modelTranslator`, then closes the store. It opens the store again, asks `hasNewRecords(enumerator)`, and either closes and rewrites every record or just closes. Every one of these steps names ManagedRecordStore's fields directly.

ManagedRecordStore is renaming those fields: `activeStore` becomes `recordStore`, `storeProvider` becomes `manager`, `storeName` becomes `recordStoreName` and `modelTranslator` becomes `translator`. In the same change, `hasNewRecords` moves from reading the enumerator's `readCount` to `recordReadCount`. KeyRecordStore is a direct client of all four fields, so it breaks the moment they change. The fix is to use the new names at each access.

I could add getters to ManagedRecordStore so KeyRecordStore stops touching its internals. That would be a larger design change, though. It would also interact with the way the code assigns the handle field and then reads it back across the lock. Here I want a pure rename with no change in behaviour, so I keep the direct field access and only substitute names. One naming quirk follows: the local in the add path is already called `recordStore`, so the code will read `recordStore.recordStore`. That is awkward but still correct. Renaming the local would be a separate cleanup.

The edge cases need to keep behaving as they do now. If `openRecordStore` throws, the handle field may still be null or still point to an earlier handle. The finally blocks check for null and throw `RecordStoreNotOpenException`, which the surrounding catch handles; that logic stays word for word. The load path's `bug` flag, set when scanning fails, still forces a full rewrite. Both branches still close the handle, and the rewrite branch does so before `writeRecords` runs. I also need to confirm that nothing else in the project reads the old names: other callers of these ManagedRecordStore fields, and any other reader of the enumerator's counter. After the rename the compiler will flag any I miss.

For testing, the behaviour worth pinning down is unchanged rather than new. Adding a key should write exactly one record and leave the store closed afterwards. Removing a key should delete the record, and the table entry should stay if deletion throws. Loading an existing store should rebuild the table. If records exist beyond what the enumerator read, loading should rewrite them all, which exercises the renamed counter inside `hasNewRecords`. A clean build of the whole project is the main check that no access to an old name remains.